The music activity, like the rest of the app, has small leftovers that make it harder to read. One is a boxed Boolean used where a plain boolean will do. Another is a click handler that copies its View argument into a pointless local. The cleanup should leave behaviour unchanged and keep the code consistent.

SimpleMusicActivity declares `playing` as a boxed `Boolean` initialised to false, while its neighbours `shuffle` and `repeatMode` use primitives. A boxed field could hold null, and a null unboxed in a condition would throw. It also costs autoboxing on every assignment. Changing it to `boolean` keeps the same default of false. The uses of `playing` across the file still need a look, because any code that assigns null or relies on object identity would break. I expect it is only read and set as a flag. The search dialog's close listener copies `v` into `view` and then checks `view.getId() == R.id.btnClose`. Using `v` directly does the same thing.

The same kind of tidy-up is going into the main activity and the battery service. There I am dropping unused locals, `Boolean` boxes and split declarations, so this file follows that pattern. No test should see any change. The things to confirm are that playback state still toggles and that closing the search dialog still dismisses it and runs `searchMusic` with the text that was entered.